When a student submission is checked from a zip or jar file, the subdirectory check is given a path without the leading Programming_Assignment_N/ folder. A directory scan of the same submission passes the full path. Archive submissions should be checked against the mandatory and optional subdirectory rules exactly as unpacked directories are.

In the zip/jar branch of FilesManager, each entry's name has to start with a Programming_Assignment_[1-8] folder. basicPathLength is set to that folder name plus its slash, and the derived filename strips that prefix. That stripped filename then goes to checkSubdirectories. So the subdirectory depth the checker sees is one level short compared with a directory scan, and it probably misjudges where files sit relative to the mandatory and optional subdirectory counts. I will pass entry.getName() instead, which keeps the prefix and matches what a directory scan supplies.

The stripped filename stays for toBeRead, and I will update the comment to say so. I will not try to adjust depths inside checkSubdirectories, because its input should just be consistent across both paths. Directory entries ending in "/" are still skipped. Alongside this, AssignmentManager's optionalSubdirectories should default to {0} rather than null, so a pattern with no optional section still gets a usable value.

A test should feed an archive with files at the allowed depth and one level too deep, and confirm the results match a directory scan.